A database file written by the release that used schema version 12 does not carry the isLimitValueNan field on MeasurementCurrentResult, even though the migration treats that field as something step 12 adds. Users who installed that release need the app to open and upgrade their existing file without losing data, such as their package names. Only an upgrade from schema version 0 is covered today, so breakage on the version-12 path could go unnoticed.

The existing upgrade test builds a version-0 file inline: it opens a DynamicRealm at schema version 0, creates MeasurementValue and the related classes, and adds one package with a client, a measurement value and a sub-object. It then commits, closes and checks that the current app opens and migrates the file. That covers only a start at 0. A file at version 12, as that release wrote it, is a different case: it claims version 12 yet has no isLimitValueNan. The migration must cope with that field being absent, and I want a test that fails if it does not. I also suspect that some column-name constants in the model classes do not match the real field names, for example MeterPackage.C_NAME being "customName". If the migration or queries use these constants, they would break on a real file. That still needs a look across the model classes.

Instead of copying the whole version-0 builder, I will pull it into a private static helper that takes the schema version and returns the realm with its transaction still open. The existing test passes 0, then commits and closes as before. The new test passes 12 and runs Migration.migrate(old, 0, 12) on that open transaction to reach the version-12 shape. It then drops isLimitValueNan to match what that release actually wrote, and commits. Leaving the transaction open is deliberate, so that each caller can reshape the file first. The test should pin down that Realm.getDefaultInstance opens the file and that the first MeterPackage still has the name "site".